Our generated factory classes, such as ServiceProvider, depend on the opaque types z53.e_2 and y63.a_2 rather than the standard Dagger factory and javax.inject provider interfaces. This makes them hard to read and ties them to unclear types. They should use the standard interfaces instead, with no change in behaviour.

ServiceProvider implements z53.e_2<ResourceStringFallback>. It holds an a_2<StringResolver>, imported from y63, and its constructor and static create take that same type. Per its doc comment, each get() builds a new ResourceStringFallback around a resolver fetched at call time. The names e_2 and a_2 are unclear. They probably play the roles of Dagger's Factory and javax.inject's Provider, so I'm switching the class to dagger.internal.Factory and javax.inject.Provider.

The same swap is happening across many sibling factories, such as ClientFactory, CacheFactory and ParserProvider, so this file should match them. I'm importing Provider but writing Factory fully qualified, which matches the style the file already uses for the interface. get() still calls sourceProvider.get(), so only the types change, not the behaviour. I still need to check that every caller of create passes a javax.inject.Provider and that nothing else refers to y63.a_2 or z53.e_2. A test should confirm that each get() returns a new instance built from the resolver the provider supplies at that moment.